Several network calls in DataSource fail silently. When the server returns malformed JSON, an empty body or an HTTP error, the caller's callback often never fires, so screens wait forever with spinners or dead buttons. In a couple of places a parse error fires onFailure and then onSuccess as well. Every request should end in exactly one outcome, success or failure, so the UI can react. A local database helper in one path also stays open after use and should always be released, whether that path succeeds or fails.

Today the request methods in DataSource follow a loose pattern. They decode the byte response, build a JSONObject or JSONArray, hand it to a JSONParser method, and call onSuccess if a body comes back. The error handling is uneven. In the sign-up, user details, register field, email verification, security code and new password handlers, a JSONException is only printed, and the code then falls through to a check on body that is false. The HTTP-level onFailure overrides for email verification, security code verification, new password and advanced search are empty or only log. Static data loading ignores UnsupportedEncodingException outright, only prints a JSONException, and does nothing when the response is empty. In each case the caller is left waiting.

The opposite fault appears in three handlers. They catch a JSONException, call onFailure, and then continue to the onSuccess(object) line after the try, so the caller gets both callbacks. The fix there is to return right after reporting the failure. For the handlers that report nothing, I want the catch blocks to call myApiCallback.onFailure(e), and each empty HTTP onFailure to log through FileLog.e(TAG, error) and forward the Throwable. For static data, an empty response should report a failure; a JSONException carrying "Empty response" fits the callback's existing Exception-based signature, so I don't need a new error type. The ignored UnsupportedEncodingException should be named and passed on too.

I am choosing to report from inside each catch rather than restructuring every method around a single exit point. The methods are long and alike, and a targeted edit keeps the behaviour easy to check one handler at a time. I still need to check whether any of the if (body != null) blocks in these handlers has an else that already calls onFailure. If it does, the new call in the catch would report twice, and I would need a return there as well. I'll look at each one before settling.

Advanced search has a smaller trap. Log.d("error", e.getMessage()) receives null when an exception has no message, and Android's logging rejects a null message, so the error path itself can crash. Wrapping the message in String.valueOf avoids that. After logging, the handler should call onFailure, and its HTTP onFailure should forward the error.

The database path near the top of the file catches Exception and reports it, but it never closes mySQLiteHelper. Putting close() in a finally block releases the helper on both outcomes. I need to confirm that nothing later in that method or class expects the helper to still be open. If other code shares this instance, closing it here could break a later query, and that would change where the close belongs.

A test should stub the HTTP client for each affected endpoint and assert the callback counts. Malformed JSON must produce exactly one onFailure and no onSuccess, which covers both the silent cases and the double-callback ones. An HTTP error status must forward the Throwable. An empty static data response must fail with the "Empty response" message. An exception with a null message in advanced search must not throw. For the database path, a test should check that close() runs after both a success and a thrown exception.